The second parameter of `showPie` in `PlayFragment` is named `pieName`, but callers pass the identifier of the scene to open, and it goes straight into `pieView.setPie`. The misleading name invites passing a pie name. The parameter's name should say that it is a scene id.

`showPie` stores the play target, applies the device frame and sets the touch hint. It then forwards its nullable second argument to `pieView.setPie` together with `playTarget.pie`. The argument selects what gets shown within that pie, which is a scene. It does not name the pie, since the pie comes from `playTarget`. Calling it `pieName` suggests otherwise. I'm renaming it to `sceneId` and updating its one use in the `setPie` call. I'm not adding a new overload or a wrapper type, because only the name is wrong.

The type stays `String?`, so passing null behaves as before. Positional callers compile unchanged. I still need to check whether any Kotlin caller uses the named argument `pieName =`, because those would break. It would also be worth checking that `setPie`'s own parameter uses consistent naming. A test isn't really needed; existing behaviour checks on `showPie` should pass as they are.